The video-end listener used by PlayVideo has single-letter methods (a, b, c, d), so nobody can tell which player event logs "Video Ended". Its callbacks should carry the player's real state-change names, so the code is readable and clearly matches YouTubePlayer.PlayerStateChangeListener.

VideoEndLogListener implements YouTubePlayer.PlayerStateChangeListener. Its methods a(), b() and d() are empty, and c() logs "Video Ended" under the tag "youtube4656". Even the class comment has to say "only c() does anything", which tells a reader nothing. I am renaming them to onLoading, onAdStarted, onVideoEnded and onVideoStarted, and updating the comment to match. The bodies stay the same. The mapping has to be right: c() is the only one that logs "Video Ended", so it becomes onVideoEnded. I am keeping @Override on each method, so the compiler rejects any name the interface does not declare.

The AdMob listeners in MainAdMobCallback and ListAllAdMobCallback are being given real names in the same way, and SingleDataClickListener moves to VideoItem. Any other methods in this class still need a look to be sure they match the interface too. A test should pin down that the video-ended callback logs "Video Ended" under "youtube4656" and that the other callbacks do nothing.